Activity request codes are scattered as bare integers such as 0, 1, 11, 14 and 15 across MainActivity and the home fragments. Matching a launch to its result means trusting that two separate literals agree. I want each code to have one shared, named definition so launches and result handlers cannot drift apart.

In MainActivity the intent handler switches on the "REQUEST_CODE" extra and treats the bare value 11 as the visitor-try path, which builds a VisitorFragment from the "USER_INFO" parcelable. Nothing ties that 11 to whatever put it in the intent. The home fragments do the same with 0, 14 and 15, and the comments there ("request 15", "codes 0 and 14") are the only record of what each number means. A typo on either side would go unnoticed and the result would just be dropped.

I'll use shared constants in Configs and import it wherever a code is produced or consumed. In MainActivity, `case 11` becomes `Configs.REQUEST_CODE_TRY`. A switch case needs a compile-time constant, so that field has to be a static final int. It must keep the value 11, because the sender of the extra may still put a literal there. I still need to check who sets "REQUEST_CODE" so both sides use the same name. A test should confirm that the try intent still reaches the visitor branch.